In VisioActivity, two spots use bare magic numbers: the API-level check before registering the broadcast receiver compares against 33, and the weight-entry EditText's layout params use -1, -1. A reader has to know that 33 means Android 13 and that -1 means match-parent. Replace these with the platform's named values so the intent is readable, without changing behaviour.

When the activity registers the receiver for SOMETHING_HAPPENED, it checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. That literal is Build.VERSION_CODES.TIRAMISU. Using the constant makes the check match the nearby comment about API 33, and lint and readers can link it to the API that introduced the flag. The comparison stays >= and both branches stay as they are. In the weight dialog, the EditText gets new LinearLayout.LayoutParams(-1, -1). I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change.

Both edits are pure renames that compile to the same values. I will not change the dialog's sizing or the receiver logic here. No new test is really needed. A quick manual check would be that the receiver still registers on API 33+ and below, and that the weight input still fills the dialog.